The permission request helper still keeps a path that denies at once, without asking the player, when a permission is missing and asking is turned off. Every caller asks, so that path is dead weight. The helper should be simpler to read while callers keep working unchanged.

Today `requestPermission` checks which of the requested permissions are missing. If none are missing, it answers granted. If some are missing and `request` is false, it calls the denied callback straight away with the missing ones. Otherwise it stores `pendingKey` and `pendingPermissions` and asks the player. Every caller passes `request` as true, so the immediate-deny branch never runs. I'll still grep the callers to confirm this, because any caller passing false would start getting the system prompt instead of a silent denial. I keep the parameter and the signature so no caller has to change, and I rewrite its doc comment to say it is always true. Removing the parameter would be cleaner, but it would touch every call site.

The result handler also copies `pendingPermissions`, `grantedCallback` and `deniedCallback` into locals before clearing `pendingKey`. Only `pendingKey` is cleared, and the callback's arguments are evaluated before the callback runs. So reading the fields directly behaves the same, and the copies can go. A test should check three things. When everything is granted, the granted callback gets the key and the full asked array. When something is denied, the denied callback gets only the denied permissions. In both cases `pendingKey` ends up null.